The preference row building blocks are locked inside their file. The switch, the value badge, the default subtitle line limit and the rows preview cannot be reused by other composables or checked from tests in the same module. They should be usable module-wide while staying out of the public API.

Right now PreferenceSwitch, PreferenceValueBadge, the DEFAULT_SUBTITLE_MAX_LINES constant (3, documented as the toggle-row default) and PreferenceRowsPreview are all file-private. Anything else in the module that wants the same switch visuals or badge styling has to duplicate them. A UI test can't render these pieces on their own either. Making them public would expose internal styling choices to other modules. Moving them into a new file would not help, because they would still need widened visibility. So I'm changing them from private to internal: visible inside the module, hidden outside it. Their signatures and bodies stay as they are.

The preview becomes internal too, probably so tooling or screenshot tests elsewhere in the module can reach it. No other files call these helpers yet, since they were file-private, so there are no call sites to check. A test should render PreferenceSwitch in checked and unchecked states and PreferenceValueBadge with sample text. It should also confirm that toggle rows still default to three subtitle lines.